The welcome-push listener and its sibling notifiers are written against an interface, snapshot and error types with unclear names, and call sendNotification through a separate helper. They should be readable, typed against the Firebase Realtime Database listener API, and call the notification method on the activity the other notifiers use, without changing behaviour.

Right now WelcomeNotifier implements y9.o. Its b(a_2) callback checks a("token").b() and, if that is true, passes the welcome text, the title "Acme Notification" and a("token").f().toString() to NotificationHelper.sendNotification. Its a(b_2) callback does nothing. The names are unclear, but the pattern clearly matches a ValueEventListener: the callbacks are onDataChange and onCancelled, and the snapshot calls are child, exists and getValue. I want to name those types directly rather than keep an in-between layer. The sibling listeners, LeadAssignedNotifier, LeadDeassignedNotifier and LeadMailSender, are moving the same way and now hold a MainActivity2. So sendNotification should be called statically on MainActivity2, and I still need to check that it really exposes that static method.

Behaviour has to stay the same. When there is no "token" child, nothing is sent. Because exists() is checked first, getValue() should not be null when toString() is called. onCancelled stays empty. A test should feed a snapshot that has a token and assert one send with the fixed message, the fixed title and the token string. It should also feed a snapshot with no token and assert that nothing is sent.